Logging out with an expired session, for example after the same account has signed in on another phone, currently goes wrong. The user should get the toast "登录已失效，请重新登录" and the progress spinner should close, not stay on screen with no explanation. A test in the side-menu suite should pin this down so it cannot silently come back.

The logout path starts from the side menu: the user taps iv_showNav, then tv_logout, and confirms in an AlertDialog. After that a progress dialog probably shows while the logout call runs. If the server rejects the token, the failure handler probably neither reports the reason nor dismisses that dialog, so the user is left with a spinner. I can trigger an invalid token in the test by calling AppHost.api to log the same account in again, with username 13800000001 and MD5Utils.MD5("secret1"), after the UI login as 东站快餐. That mirrors the real case of a second device taking over the session, without adding any special stub switch.

The fix likely belongs in the shared request callback's failure branch. There it should show the server's message and dismiss the progress dialog on every outcome, not only on success. Doing it in that shared handler, not just in logout, probably helps other calls too, but I still need to check the other call sites. The test resets Backend first, and resets ShadowToast just before confirming so that only the new toast counts. It then asserts the exact toast text and that the latest dialog is no longer showing.